In the question list under a video, tapping the like control quickly several times sends several like requests for the same question before the first one returns. Because each request toggles the like state, the final state and the count can end up wrong. Repeated taps on an entry should not send another request while one is still in flight for that entry. Separately, a recycled row sometimes leaves its answer area hidden even when the question it now shows has a reply. That area should appear whenever a reply exists.

Right now `greatAnswer` builds a `GreatReqEntity` with `likeType` 2 and the `sourceId`, then posts it to "/app/user/notes/likes" on every call. Nothing stops a second tap from firing while a request for the same source is still pending. The comment near the bind logic says `likeFlag` is captured at bind time and is kept current only by rebinding. So taps made before the first response arrives send the same stale flag, and the server probably toggles more than once. I want a per-adapter `Set<Integer>` of source IDs that are in flight. `greatAnswer` returns early if `add` reports the ID is already there. Both `onSuccess` and `onError` remove it. In `onSuccess` the removal has to come first, ahead of the early return on an empty response, so the entry is never stuck. Keying by `sourceId` rather than `position` fits because positions can shift. Disabling the view would be fragile with recycling. The callbacks probably run on the main thread, so a plain `HashSet` should be enough, but that needs confirming in `RxHttpConfig`.

The visibility bug is the usual recycling mistake. `ll_answer` is set to `GONE` when `replyContent` is empty and is never set back. The fix is an else branch that sets it to `VISIBLE`.

A test should fire two quick taps on the same item and check that only one post goes out. It should also check that a tap works again after either a success or an error. Finally, it should bind a holder with an empty reply and rebind it with a non-empty one, then confirm `ll_answer` is visible.